When a user taps the re-record button in the record screen while a take is still recording over background music, the files from the dropped take stay on disk. These are the mixed PCM, the temporary background-music PCM and the temporary mic PCM. The next take can then start with leftover audio from the abandoned one in front of it. Re-recording mid-take should drop everything from that take, so that the new take starts empty.

This concerns SuperRecordActivity when it is started with an ExtraParameter that carries a background-music path. Clicking ctv_record_pause starts recording, and audio builds up in the mix file under the external-storage "声音教练" folder (Config.mixPCM). Temp files for the background music and the mic also sit beside it, as temp_bg_music.pcm and temp_mic.pcm. Tapping ctv_record (re-record) during an active take apparently leaves these files in place. The cause is probably that the stop and cleanup path runs asynchronously while the recording threads are still writing, or that it only clears state on the non-recording path. Whatever the cause, the fix has to stop the writers first and then delete all three files. If deletion comes first, a writer still mid-write could recreate a file. I still need to confirm where the recorder threads close their streams, so I can sequence this correctly.

The test should pin down the user-visible outcome, not the mechanism. The sequence is: start recording, wait until the mix holds more than 88200 bytes so a real take exists, then click re-record. After that, idle the main looper, give background threads a short sleep, and idle again. Finally, assert that none of the three files exists. The assertion message should say that nothing of the dropped take may prefix the next one. Checking only the mix file would miss stale temp inputs, so all three need to be checked.